Photo thumbnails in the scan results should load through the app's own request manager, so that its builder and options types apply everywhere. Today that only works because the main activity registers the factory at startup, which is fragile. The wiring should live with the image loader's own configuration instead.

Right now MainActivity.onCreate calls c.b.a.c_2.a(AppRequestManager::new) before setContentView, with a comment saying adapter image loads go through the app's request manager. That makes the custom manager depend on this activity's startup having run. The adapters, AppRequestManager and the tests are all moving to the named Glide API. Once Glide finds a generated app module, it supplies the RequestManagerFactory itself and returns AppRequestManager from Glide.with for any context, so the activity no longer needs to register anything. I drop the call, its comment and the AppRequestManager import. The other imports stay, since they still look used.

I prefer the module over keeping a static setter because Glide reads it when it initialises, and that is independent of which activity starts first. I still need to check that nothing else calls the old setter. The scanner test should assert that Glide.with(scanner) is an AppRequestManager. It should also confirm that a.jpg starts with the placeholder and later shows a decoded bitmap once the main looper has been idled a few times, since decoding runs on the loader's threads. Finally it should confirm that broken.png keeps showing the placeholder.